ChooserRepository refers to Kotlin runtime and AndroidX types through short, opaque names such as A_2, e_2, v_2 and n_2. That makes it hard to read and maintain. It should use the real library types so its purpose and contract are clear. Behaviour must not change.

Today the repository keeps a `choosers` field typed as A_2 and fills it once from `chooserDao.observeColorCounts()` in the constructor. It null-checks the DAO with `n_2.e`. It exposes `insert` taking an e_2 and returning `v_2.a`. From how they are used, these are probably LiveData, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The nearby fragments and controllers are getting the same renaming (Lazy, Intrinsics, CollectionsKt, Fragment), so this class should match them.

I'll swap each import and type for its named counterpart and leave the logic alone. The observed query is still built once and shared by every `getChoosers` caller. `insert` still calls the DAO right away and returns Unit. Callers that hold the result of `getChoosers` or pass a continuation to `insert` probably already use these types, but I still need to check them. A small test should confirm that `getChoosers` returns the same instance each time, that `insert` forwards to the DAO, and that a null DAO is rejected.